The buffer reader method `readUnsignedShortSmart` has a misleading name. In this codebase, "smart" suggests a variable-width value that takes one or two bytes depending on its size. Yet callers treat the result as a plain fixed two-byte unsigned value, for example by comparing it to 65535 as a "none" marker. Anyone reading the object definition decoders, settings, sound, or table code could misjudge how many bytes each field uses. The method should be named for what it actually reads, and every caller should use that name. Decoding behaviour must not change.

The object definition decoder reads several fields through `buffer.readUnsignedShortSmart(...)`. These are opcode 9 for scale, opcode 14 for color, opcodes 17 and 18 for modelId2, modelId3 and the optional extra value, and the modelIds loop. The same decoding appears three times: in the static form that fills `def`, in the guarded instance form that checks `arg`, and in a plain instance form. The scale, color, modelId2 and modelId3 reads are multiplied by a constant before storing, and the model id results are compared with 65535 to mean "none", which then becomes NONE_INT or the negated multiplier.

The 65535 checks point to the problem. A value that can equal 65535 probably needs all sixteen bits. So this is most likely a fixed two-byte unsigned read, not a compact variable-width one, and the word "Smart" in the name contradicts how the callers use it. The method itself still needs a look to confirm it always consumes two bytes. If it does, the fix is a rename, and the behaviour stays the same.

I can see two other routes. One is to add a correctly named method and keep the old one as a deprecated alias. The other is to leave the name alone and add comments at the call sites. Both keep the misleading name in the codebase. Comments would have to be repeated at dozens of sites. An alias invites new code to pick the wrong name, and since `ByteBuffer2` is an internal class, there is probably no outside caller to protect. So I will rename the method to `readUnsignedShort` and update every caller in one pass. The trailing int argument stays exactly as passed at each site, and so do the multiplier constants, the 65535 comparisons and the `(short)` casts. Nothing about the arithmetic changes.

The main risk is a name collision. I need to check that `ByteBuffer2` has no existing method called `readUnsignedShort` with the same parameter list, and that no subclass overrides the old name. If one did, the rename would fail to compile, or worse, quietly pick up different behaviour. I also need to keep this method separate from the other readers such as `readShortE`, `readUnsignedByte` and `readUnsignedByteIw`. Those keep their own names and must not be caught by an over-broad search-and-replace.

The rename reaches well beyond this file:
- `ObjectDefinition`: model ids, recolor and retexture pairs, and multiModelIds.
- The small state classes `RecordSetting`, `AuthState`, `PlayerTitleState` and `IntSetting`, which read a slot.
- `DataTable`'s trailing subtable size and `SoundEffect`'s loop bounds.
- `OverlayDefinition`'s hue, the version.dat read in `Language`, `TrackDecoder`, `ModelHolder` and `FloatCurve`.
- `ServerMessage`'s sequence and both the flags and the count in `SortedRecordList`.

Further callers probably exist elsewhere too. A full search for the old name has to come back empty before I finish, including any reflective or string-based lookups.

A test should pin down the fixed-width contract rather than the name. Feed a buffer whose first two bytes are 0xFF 0xFF, decode opcode 17, and check that modelId2 ends up as the "none" value while the position advances by exactly two bytes. Also check a value whose high byte is below 0x80, such as 0x00 0x05, and confirm it still consumes two bytes and gives 5. That case is exactly where a real variable-width read would differ. Running existing cache-decoding round trips for object definitions and sound effects before and after the rename should show identical decoded fields.